The room screen keeps its current room's id and allow flag in a property called `dto`. That name says nothing about what it holds, and it is easy to mix up with the FCM payload objects, which the same activity also calls `fcmDto`. The helper classes and the room tests all reach into this property as `activity.dto`/`room.dto`, so the vague name spreads across the feature. I want the property to have a name that says it is the room's info. Behaviour must stay exactly as it is. While in those helpers, the comments that refer to "a()" should say what they actually check.

In RoomActivity, the `lateinit var dto: RoomInfo` is built in onCreate from EXTRA_ROOM_ID (null when the extra is absent) and EXTRA_ALLOW. It is then read throughout the class. The broadcast receiver compares the incoming `fcmDto?.roomId` against it to filter events. It supplies the roomId passed when the current partner is built. onDestroy uses it to decide whether to call `previous.apply()`. It also drives `refreshInputState` and `isCurrentRoom`. Having `fcmDto?.roomId == dto.roomId` on one line shows how confusing the name is. Both sides read as "a DTO", yet one is the incoming push message and the other is local room state.

The simplest fix is a plain rename to `roomInfo`, which matches its type. I could make the property private and expose only a roomId getter and an allow setter. But FilterCollector, RoomFinishCoroutine, RoomAllowCoroutine, PageLoader and AllowRoomCoroutine all read it, and the two allow coroutines write `allow = true`. RoomTest also reads `roomId` from it. Narrowing visibility would mean new accessors and would change more surface than the problem calls for. A rename keeps every use site a mechanical edit. It stays `lateinit var` and public, as it is now.

Everything else has to follow the rename. FilterCollector filters events by `activity.dto.roomId`. RoomFinishCoroutine and RoomAllowCoroutine pass it to `deleteRoom`/`allowRoom`. PageLoader loads messages by it. AllowRoomCoroutine and RoomAllowCoroutine set `allow` on it before calling `refreshInputState`, and that order matters, so only the name changes there. The comments in the finish and allow coroutines say "a non-null a()", while the code checks `baseResponse.body()`. I'll change them to "body" so they describe the check. RoomTest uses `room.dto.roomId` for the allow, send, delete and backend-deleted assertions, so those references become `room.roomInfo.roomId`. Other callers in the project may also touch `dto` on this activity, and I still need to search for them before compiling. The compiler will flag any that are missed.

The edge cases stay as they were. `roomId` can still be null when the intent lacks the extra, so `isCurrentRoom(null)` is still true in that case, and the receiver's null-safe comparison is unchanged. The allow button still hides when `allow` or `owner` is set, and the input still closes on DISCONNECT. Because the property is lateinit, any access before onCreate still fails the same way as before.

No new test is needed beyond keeping RoomTest compiling and passing with the new name. It already covers the key paths. Bob allowing the room opens the input, a message addressed to the room's id shows up in the list, and deleting the room closes the input. Leaving marks the backend room as deleted, and the first message in an empty room appears. If these stay green after the rename, the property is correctly wired through the receiver, the filter, the loader and both allow paths.